The certificate-list response parser returns null when the device sends a fault response. Callers can't tell a fault from a response that simply has no certificates. A response that carries an error code should fail as a server response error so the fault is visible.

The parser reads the XML into ResponseXmlRoot and walks body, getCertificateResponse and nvtCertificates. A fault response has no GetCertificatesResponse element, so the chain yields null, and the comment deliberately documents that. The root model can already report a fault code through errorCode(). I plan to check it right after deserialising and throw InvalidServerResponseVapixException with the code in the message before walking the body. Checking the code is more direct than guessing from a missing element. A body missing for other reasons still gives null, and the comment needs updating to say so.

There is a catch. The whole parse sits in a catch-all that wraps any Exception in a new InvalidServerResponseVapixException. That would re-wrap my exception and lose its message. So a VapixException should be rethrown unchanged before the wrap. Tests should check that a fault body throws with the code in the message, that it is not wrapped twice, that malformed XML still wraps, and that a normal response still parses.